ServerHostResolver has leftover clutter that makes it harder to read. There is an unneeded cast on a function's result, a HostParser variable is misleadingly named as if it were an HTTP DNS service, and some values are put into temporary locals only to be returned at once. Tidy these up without changing behaviour, so the resolver is easier to maintain.

The method that picks the retry host takes a function from the config, such as getRetryLastHost, and casts the result of invoke() to String before passing it to StringUtils.orEmpty. If that function type already returns a String, the cast is just noise. I still want to confirm the declared return type of the config getters, because dropping the cast only compiles if the type is right. In the preset-host branch, the value returned by HeyCenter.Companion.getService(HostParser.class) sits in a variable named httpDnsService. That name points readers to the wrong service. I'll rename it hostParser and leave the null check and the parse(serverHostInfo.getPresetHost()) call exactly as they are.

Two spots store a value in a local and then return it on the next line: the empty list built with CollectionsKt.emptyList() inside the lambda, and getLazyHost reading lazyHost.getValue(). Returning the expression directly changes nothing at runtime. None of this should change behaviour, so the existing tests that cover host resolution, such as the preset-host port fallback and the empty-list path, should pass without being touched. The useful check is that the project still compiles.